On the return-shop map, shop service-area polygons sometimes fail to appear. One shop with too few coordinates makes every shop after it lose its polygon. The map can also flicker or misbehave while it is being panned, because the polygons are redrawn off the main thread. Each location fix creates another orientation listener, and the cluster manager outlives the fragment's view. The wanted outcome is that every shop with a valid area shows its polygon, that bad entries are skipped quietly, and that listeners and managers are not duplicated or kept past their view.

Today the polygon-building Observable does the whole job inside its subscribe body, and that body runs on Schedulers.newThread(). It removes every Overlay from the map, clears overlays, and clears the shared overlayOptions map. It then fills overlayOptions while it loops over allItemsCopy and emits that same field. The subscriber is also told to observe on a new thread, so baiduMap.addOverlays runs on a background thread as well. At the same time mapStatusChangeFinish reads overlayOptions for its containment tests, so it can see a half-cleared or half-filled map.

The worst problem is the `if (points.size() < 2) return;` inside the loop. A return there leaves the subscribe body completely. Nothing is emitted, so after the old overlays are removed no new ones are drawn, and every shop after the malformed one is dropped. A polygon also needs at least three vertices to have an area, so two points is not a useful threshold either. I want `continue` with a bound of fewer than three, so that one bad shop is skipped and the rest are still drawn.

To make the data handling sound, I build the result into a local HashMap, builtOptions, on the background thread. The duplicate check that keeps one polygon per ShopInfo uses that local map, and the local map is what gets emitted. The subscriber then observes on AndroidSchedulers.mainThread(). There it removes the old overlays, clears the list, and assigns the new map to overlayOptions before it adds the new polygons. The swap and all map-view calls now happen on the main thread. Removing the overlays earlier or assigning the field from the worker thread would bring back the same race, so all of this goes in the subscriber. Because the field is replaced with a whole new map rather than mutated in place, mapStatusChangeFinish will see either the old complete set or the new one. It is probably only called on the main thread too, but that still needs a look.

Two lifecycle leaks go along with this. In the location callback, initOritationListener is called on every fix, so each fix creates a new listener. I guard it with a null check on myOrientationListener so that it is created only on the first fix; starting it stays in onStart. In onDestroyView the clusterManager has its algorithm reset but the reference is kept. I set it to null after the reset so that it does not hold onto the destroyed view's map. Every other use of clusterManager needs a check that it handles null, and onCreateView needs a check that it builds a new one.

The presenter that decides the selected return shop has the same early-return bug: a zone with fewer than two points ends the whole query. It is changed alongside this to skip the containment test for such a zone and keep going. I leave its threshold at two, since that is its own rule, and I do not touch it here.

Tests should check several things. A list with a malformed shop in the middle must still produce polygons for the shops before and after it. Shops with exactly two points must now be left out. overlayOptions must only ever be replaced with a finished map, and the overlay calls must run on the main thread. Repeated location fixes must create just one orientation listener. After onDestroyView, clusterManager must be null.